On the home screen, a new destination-changed listener is attached to the NavController every time the Compose content recomposes, and none is ever removed. Listeners build up, the options menu is invalidated repeatedly on each navigation, and old listeners hold on to stale references. The options-menu refresh should be registered once and cleaned up properly.

Inside HomeFragment's composable content, navController.addOnDestinationChangedListener is called directly in the composition body. Each recomposition runs that call again and registers another lambda. Each lambda launches on lifecycleScope to call mainActivity?.invalidateOptionsMenu(). After a few recompositions a single destination change fires several redundant invalidations. The lambdas also stay registered with the controller after the content leaves composition, keeping the fragment reachable.

I'll move the registration into a DisposableEffect keyed on the controller. The listener is built as an explicit NavController.OnDestinationChangedListener so the same instance can be passed to removeOnDestinationChangedListener in onDispose. LaunchedEffect gives no cleanup hook, and remember alone never unregisters, so DisposableEffect fits best. If navController changes to a new instance, the key change removes the listener from the old controller and adds one to the new one. I copy the controller into a local val so that registration and removal always target the same object. A test should check that after several recompositions one destination change invalidates the menu only once, and that disposing the content leaves no listener registered.